The constructor of DialogBuilder, which builds the dialog's background shape, is hard to read. The fill color that comes from the style's background tint, with a fallback to the theme's background color, is held in variables named as if they were a dim amount. The corner-radius lookup on newer API levels also goes through a pointless extra theme variable. Please make the names match what the values are, with no change in behavior, so the code does not mislead whoever works on dialog styling next.

Right now the constructor resolves AttrIds.backgroundColor into `defaultDimAmount` and passes it as the fallback to `typedArray.getColor` for the background-tint index. It stores the result in `dimAmount` and hands that to `setFillColor` as a single-color ColorStateList. Both values are ARGB colors, not a window dim fraction, and the comments nearby already call them the fallback fill color. A reader could easily think this is connected to the dialog's dim-behind setting. I'm renaming them to `defaultBackgroundColor` and `backgroundColor`. These are local variables, so nothing outside the constructor changes. The resolveOrThrow call, the TypedArray read, the recycle, and the fill-color call all keep doing what they do now.

In the API 28 and later branch, `resTheme` is just another name for `theme` with nothing done to it. I'll call `theme.resolveAttribute` directly for `android.R.attr.dialogCornerRadius`. The TypedValue and the dimension handling after it stay as they are. I thought about pulling the color lookup into a helper, but a rename is enough to fix the confusion and keeps this a pure cleanup. No other file needs to change. Any test only has to confirm that behavior is the same. The fill color should equal the style's background tint when one is set and the theme's backgroundColor when it isn't, and the corner radius should still come from dialogCornerRadius on API 28 and later.